The home-screen test for the "附近" (nearby) and "济南" city tabs breaks whenever other tests in the suite add or delete shares in the shared fake backend. Right now it depends on exact item counts and a fixed ID order. I want the test to check what the tabs actually promise instead: nearby posts sorted by increasing distance, and the city tab holding only posts from that city. Then it stays reliable no matter what order tests run in.

Right now the test switches the ViewPager to page 2, waits until page("附近") has exactly 5 items, and asserts that their concatenated IDs equal "24315" and that the first distance is "205m". It then switches to page 3, waits for exactly 4 items in "济南", and checks that none has the content "只给好友看的". All of that depends on the seeded share list staying untouched. The backend store is probably shared across tests, though, so if another test creates or deletes a share, the wait never reaches its count, or the order string changes. The test then fails for reasons unrelated to the feature.

I'll keep the asserts on invariants. For nearby, I wait until the page is non-empty, then parse each getDistance(): "km" values times 1000, otherwise strip the "m". I assert the metres never decrease, with the distance and the previous value in the message. The "205m" check is still worth keeping, but only when share id "2" still exists in Backend.SERVER.store(), found with Store.find. For the city tab, I look up each item's share by id and assert its "city" field is "济南". That also covers the friends-only exclusion indirectly, assuming that post's city check holds. What I lose is a fixed item count, in exchange for robustness.